On a cold start, if the cached "normal_task" list has no slot named "ad_splash" (or there is no cache, or the list is empty), the app should go straight to the main screen. Today that path only marks the splash step complete, and the user may never leave the welcome screen.

In WelcomeActivity.loadSplashAd the splash slot id comes from the cached "normal_task" JSON. When no entry is named "ad_splash", or there is nothing cached, the method calls taskComplete("loadSplashAd", true). That reports the step as done but probably does not navigate anywhere on its own, so the start can stall on the welcome screen. Calling goMain() directly in both no-ad branches is simpler than depending on the task chain to notice that the step finished. I also need to update the doc comment so it says the main screen opens without an ad.

For the test in StartTest, I copy stubs/server/seed.json to a temp file with every line mentioning "ad_splash" removed. I point the jkb.server.seed property at that file, reset the server, and then clear the property so later tests get the normal seed. Before calling startMain(), the test checks that the "ad_init" preference is true. It should show that the cold start still reaches the main screen with its tabs when there is no splash slot.